The live eyelashes panel does not track a user's colour pick in the same way as the rest of the multi-brand panels. Tapping a swatch enables the SKU controller rather than recording that the user made the selection. Refreshes after a SKU change go through a cache-clear and palette-refresh path instead of re-syncing the selection and reloading the effect. The panel should mark user picks as user-selected, keep one selected row, and re-apply the try-on filter after every change.

Right now, after the SKU-change rebuild, the panel calls refreshPanel, then clearPanelCache, applies the selected palette, and finishes with refreshPalette. The colour click handler sets both the selected position and a separate current index on paletteAdapter. It then calls skuController.setEnabled(true), applies the SKU item, re-runs onPanelActivityCreated and calls refreshPalette. The other listener sets the selected position and a current index derived from it before calling startFilterLoad. So three paths refresh the effect in two different ways, and "the user picked this" is expressed as enabling the controller. EyeContactConsultationPanel does the same setEnabled(true) when it applies a pattern, so I change it to setUserSelected(true) as well.

I'm replacing clearPanelCache with syncSelection so the metadata and palette read the rebuilt selection, as the ordering comment already requires. Every refresh then ends in startFilterLoad, which the event listener already uses. The adapter's current-index setter goes away. Its calls become setSelectedPosition, so the adapter probably keeps a single selected position. The repeated setSelectedPosition calls are then redundant but harmless, and the "current index" wording in the comment should be checked. I still need to look at other callers of setCurrentIndex, setEnabled, clearPanelCache and refreshPalette. A test should check three things. After a click, getSelectedItem returns the clicked row. The SKU controller reports a user selection. A filter load starts on the click path and on the SKU-change path.